The price calendar sometimes leaves out the last month that has prices. Whether a month is shown depends on the day and time of the first and last price entries, not just on which months they fall in. Every month from the first priced month through the last should always be built.

Right now the month count comes from stepping a copy of the last key's time back one month at a time while it is still after `calendar`, which probably holds the first key's time. Because `after` compares full instants, the count depends on day-of-month and time of day. If the first key is on the 20th of one month and the last on the 5th of a month two months later, the loop stops after two steps, so the final month is dropped. `add(Calendar.MONTH, -1)` can also clamp the day, for example stepping back from the 31st, which moves the comparison further. With a single key, the loop never runs and the count is 0.

I want to compare months only. The plan is to turn year and month into one month index (year * 12 + month) and keep stepping while the last key's index is still at or above the first's. That gives an inclusive count that is independent of days and times, handles year boundaries, and yields 1 when both keys share a month. Tests should cover a late-month first key with an early-month last key, a December-to-January span, and a single price entry.